The third-law analysis is hard to read and out of step with the other engines. It hard-codes the 36-spin cycle length, where the correlative engine already uses the shared displacement constant. Its local names are misleading: a list called "not accepted" holds the values that have repeated, and a set called "accepted" holds the positions where a third occurrence was found. It also boxes an int for no reason and keeps throwaway wrapper locals. I want the code cleaned up so the cycle length has one source and the names say what they hold, with results staying exactly the same.

Today `analyseThirdLaw` divides the spin count by a literal 36 to get `multiplication`, then multiplies back to get `lastBeforeAdd`, which is the index where the current cycle starts. If the last index has reached that start plus `wait`, it returns an empty list. Otherwise it asks `addNumbersToPlay` for candidates and keeps them only when there are at least `MIN_REPETITIONS`. `calculateLimit` walks backwards from the last spin down to `limitStart`. For each spin, `checkRepetition` scans the earlier spins. The first earlier match of a value puts that value in a list, with double zero stored as -1. A later match, once the value is already listed, returns the index. Those indices are collected in a HashSet, and the limit is the largest of them plus one.

Nothing here is wrong in behaviour. The problem is legibility and consistency. The literal 36 duplicates the block length that the correlative engine already reads from `DISPLACEMENT` in part. `CorrelativeEngine` even mixes `/ 36` with `* DISPLACEMENT`, and I am aligning that engine and `ParallelismEngine` at the same time. Before I substitute it, I still want to confirm that `DISPLACEMENT` in the base class is 36. The rest of the problem is the names. `repetitionsNotAccepted` is simply the list of values seen repeating, so it becomes `repetitions`. `repetitionsAccepted` holds the positions where a value turned up a third time, so it becomes `thirdPositions`. `multiplication` and `lastBeforeAdd` become `groups` and `cycleStart`, matching the wording I am using in the other engines. `maxedList` becomes `repetitions`, because it is the repetition list returned by `addNumbersToPlay`.

I am keeping this a rename and tidy-up rather than restructuring the nested scans. The quadratic double loop and the -1 sentinel for double zero are part of how values get matched. Rewriting them, for example as a map of counts, would risk changing the positions that come back. The sentinel probably exists because double zero and zero share a numeric value, so that distinction has to survive untouched. I will inline `numbers.get(i).number`, which removes the `doubleRepetition` and `fetchedNumber` locals that are never used again, and I will rename `numberTwo` to `earlier`.

One small detail is in `checkRepetition`. `valueOfRep` wraps `repetition.value` in `Integer.valueOf` and then assigns the result to an int. Dropping the wrapper gives the same value. `earlier` equals `repetition` at that point, so reading the value from either is equivalent. `contains` on the list still boxes the int to an Integer, so lookups behave as before. The `calculateLimit` return collapses to `getMaxNumberFromList(thirdPositions) + 1`. That keeps the plus one and whatever that helper returns for an empty set.

The same cleanup touches the comparators elsewhere. I will use `Integer.compare` instead of boxing through `Integer.valueOf`, and in `PosNegEngine` I will drop a redundant float cast. None of this should change ordering or arithmetic.

Tests should pin the current outputs so the refactor is provably neutral. For `checkRepetition`, the documented case 7,3,7,7 scanned from index 3 should return 0. A case should also show double zero and zero are not confused. For `analyseThirdLaw`, I want sizes just below and at a multiple of 36, and a last index just below and at `cycleStart + wait`, checking the switch to the empty result. I also want a candidate list just under and at `MIN_REPETITIONS`. Running these before and after the cleanup should give identical results.